The web screen's link handling and its page-start behaviour don't both work. The "Page loading." toast seems never to appear, so users get no sign a page is loading. Loading feedback and tel: links opening the dialer should both work on the same screen.

In MainActivity2, onCreate assigns the WebView's webViewClient twice. The first client probably carries the page-loading behaviour in onPageStarted, plus an empty onPageFinished. Right after that comes the cookie setup and loadUrl(url). Then a second WebViewClient is assigned that only overrides shouldOverrideUrlLoading. Each assignment replaces the previous client, so the first client's callbacks are lost. Its loading feedback therefore never fires, even though loadUrl is called while it is still attached.

I'll move shouldOverrideUrlLoading into the first client and drop the second assignment. The cookie setup and loadUrl then run after the single client is attached. Keeping two separate clients can't work, because a WebView holds only one.

The test should take the client from shadowOf(web). Calling onPageStarted should show the "Page loading." toast, and a tel: URL should return true and start ACTION_DIAL. The existing test, where an http goldtrade URL returns false and starts nothing, must keep passing.